The caricature level picks its resources by bare integers. It loads and disposes ranges such as 278–284 and 285–288, paints the arrow frames through 285/286/287/288, and paints the OpenFeint icon through 277. Nobody can tell which picture a number means, and a renumbered resource table would quietly break the level. I want every raw animation id in this level replaced with the named resource index it stands for. Loading, disposal and rendering must behave exactly as they do now. The store, official-intro and menu levels get the same treatment alongside.

Right now LCaricature's loadRes and disposeRes each run two loops over literal ids, 278 through 284 and 285 through 288, plus the per-country caricature page from caricatureTotalpage. The paint code indexes LMain.animations with literals. While the level is running and mouseFocus sits on focus_previous, it draws 288 for the previous arrow, otherwise 287. For the next arrow it draws 285 while focused and 286 otherwise. In the support-page branch it draws 287 when caricaturePage > 1 and always draws 286. The small OpenFeint helper's onRender paints 277. The class already implements Const, and probably ConstAnimation too, since the other levels use index_* names from it. So those names should be usable here without qualification, but I still need to confirm the interface list.

The trouble is only readability and how fragile the code is. The comments explain what the numbers mean, for example "Frame source 288 is drawn while it has focus, otherwise 287", and those explanations can drift. Swapping in the named constants makes the intent obvious: index_caricature_1..index_caricature_7, index_caricature_arrow_right_green/right_red/left_red/left_green, and index_menu_openFeintIcon. I'm keeping the loops as they are and not writing out explicit lists. The loops depend on those constants staying contiguous and ordered, which is exactly what the old literal ranges assumed. The mapping I'm relying on is right_green = 285, right_red = 286, left_red = 287, left_green = 288. The intro and store levels use the same names for 285/286, which backs this up. I should check it against the constant definitions before trusting it.

The edge case that matters is focus colouring. Focused arrows should be green and unfocused ones red. So for the previous arrow I use `mouseFocus != focus_previous ? left_red : left_green`, and the next arrow gets the same pattern with right_red and right_green. If a name were swapped, the arrow would light up in the wrong state without any compile error. The dispose loop also has to cover exactly the same range as the load loop, or a resource leaks. That holds here because both use the same bounds.

Other levels share these ids. The LOfficialIntro1 loops over 285–288 and LStore loads 285/286, so those move to the same names, and LMenu loads index_menu_openFeintIcon. One literal 285 : 286 in LOfficialIntro1's keyAnimId line still needs a look. The comment in LCaricature that names 288/287 could be reworded too.

There is no behaviour to test beyond equivalence. A check should pin down that each constant equals the literal it replaces. It should also confirm that, for both focus states, the caricature screen draws the same animation index as before, and that every load in loadRes has a matching dispose.